The memory entry form no longer builds against the UI toolkit's updated API. Its text field, its Done button and its layout block still use the old parameter names and old positioning helpers. Other screens are being moved to the new calls at the same time. This form should move too, and it should keep behaving the same way for users. That means a 250-character limit with a matching countdown label, and the Done button enabled only while the text length is in the model's allowed range. The button should stay a margin above the keyboard, and the field should fill the space down to the button.

Right now `cardField` is built with `vf.editText` using `inputType`, `maxNChars`, `hAlign`, `vAlign`, `autoFocus` and `hint`. `finishButton` passes its handler as `action`. The `rootLayoutView` block places each view through `withPositioner(view) { ... }` and reads the keyboard edge with `getKeyboardTop()`. The updated toolkit has renamed these. Elsewhere, free helpers such as `fadeIn(view)`, `createDots(pager)` and `getStatusBarBottom(this)` are becoming extension calls or properties, so this screen is part of the same sweep. I'm changing it by hand rather than adding compatibility shims, because every caller is moving in the same pass anyway.

The mapping is mostly mechanical. `inputType` becomes `type`, `maxNChars` becomes `maxLength`, `hAlign` and `vAlign` become `hGravity` and `vGravity`, and `hint` becomes `hintText`. On the button, `action` becomes `callback`. Each placement becomes `view.at { ... }`, and the keyboard edge becomes the `keyboardTop` property. I'm dropping `autoFocus = true` from the field. Whether the new `editText` focuses on its own, or whether focus now has to be requested some other way, still needs a look. Otherwise the keyboard may not open when the screen appears, and that is visible to users. The KDoc on `remainingCharactersLabel` names the field's limit parameter, so I'll update it to `maxLength`. The literal 250 there still has to match the field.

The layout bodies stay the same. The button's bottom edge is set from `keyboardTop` minus `stdVMargin`. The label is right-aligned at `xmax!!` minus `stdHMargin` and centred on the button's `centerY`. The field's top is at `paddingAboveTitle`, and its bottom sits a `smallMargin` above the button's top. A test should cover four things: the label counts down from 250 as text is typed, entry stops at 250 characters, Done toggles with `KwitModel.MEMORY_LENGTH_RANGE`, and the button stays above the keyboard when it shows.